The face validator that decides whether a selfie frame is well framed is very hard to read. The object it depends on for screen and mask measurements has a name and accessors (setPresenter, getDrawableState, setMaxEms, indexOfChild, iAcessoBioSelfie, setX, dispatchDisplayHint) that say nothing about what they return. The locals carry names like position2, floatValue3 and abs, so nobody can tell which eye or which bound a check uses. I want the code named for what it actually measures, with no change to when a frame is accepted or rejected.

Today FaceValidator holds a setPresenter and reads all of its geometry from it. From the call site in SelfieXActivity, that object is built from screenWidth, screenHeight, faceRatio and more, so its accessors are probably plain getters for those values. getDrawableState is halved to derive referenceSize, so it is the screen height. iAcessoBioSelfie mirrors x in normalizeX and scales lowerBound and upperBound, so it is the screen width. setMaxEms minus indexOfChild feeds the offset. setX and dispatchDisplayHint are the left and right limits the eye x values are checked against, which look like the oval's sides. The validation method itself works on landmarks 4, 10 and 6. Those are probably the left eye, right eye and nose base, going by the usual face-landmark constants.

The problem is only that the names hide all of this. Several comments have to translate terms like "drawable state" or "setMaxEms of 600". A reader has to trace position2 back to landmark2 and then to getLandmark(10) before seeing that the horizontal check compares the right eye against the oval's left bound. So I will rename the geometry type to MaskGeometry and give it getScreenWidth, getScreenHeight, getStrokeWidth, getOvalTop, getOvalLeft and getOvalRight. The strokeWidth/ovalTop pairing for the offset still needs a look against how the activity fills those fields. In the validator, the locals become leftEye, rightEye, noseBase, rightEyeScaledX and similar, and eyeGap replaces abs. The constant z is always true, so it goes away and the returns say true directly. Comments will speak in screen and oval terms, but the numeric examples stay as written.

The static setY helper keeps its name and its odd call shape: an Object array, two fixed integers and the identity hash. Its meaning is unclear to me beyond serving as the scale factor the comments call "the setY value". Guessing a name or changing how it is invoked could alter behavior, so I leave it alone. I am also not rewriting the arithmetic or the strict/non-strict branches, even where they read oddly, because this change is meant to be purely a rename.

Edge cases are about not drifting while renaming. Each renamed local has to map to the same landmark and axis as before. Mixing up which eye feeds the left-bound check and which feeds the right-bound check would silently change acceptance. Swapping rightEyeScaledY and leftEyeScaledY only in the symmetric 30-unit comparison would be harmless, but in the referenceSize comparisons it would not be. The state-counter arithmetic and the throwaway calls such as ViewConfiguration.getScrollFriction stay in place, so control flow is untouched.

Beyond this file, the class and its file are renamed, and its accessors change to the new names. SelfieXActivity's import and its construction in createMaskHelper must switch to MaskGeometry. Any other users of the old type or methods still need a search across the project.

A test should pin down behavior with a fixed geometry, using the examples already in the comments. A screen width of 1000, f of 100 and a setY value of 2 give 800 from normalizeX. A stroke width of 600 and an oval top of 100 give an offset of 100. A width of 1000 gives bounds of 180 and 330. A set of fabricated faces should also check that the accept or reject result of validation is identical for eyes inside and outside the oval, too close, too far and tilted.